Several screens configure the common dialog's builder with calls it does not offer today: messageText for the message, positiveText and negativeText taking a string resource, setRightText and setLeftText (text or resource) for the two buttons, and onPositive and setRightClickListener for the confirm action. Those call sites fail to compile. The builder should accept these names with the same meaning as the setters it already has, so the existing screens build and their dialogs show the same text and run the same confirm action as with the current setters, without rewriting every caller.

The builder inside CommonDialog already carries many synonyms that write the same few fields: message and setContentRes fill the message, setButtonText, confirmButton and positiveText fill the positive label, setCancelText, cancelButton and negativeText fill the negative one, and setConfirmClick, onConfirm and positiveListener all forward to setPositiveClickListener. The calling code uses a few more spellings that are missing. I treat "right" as the positive button and "left" as the negative one, which matches how the fields are paired here, though the dialog layout probably deserves a glance to confirm that order.

I'm adding the missing names as thin aliases in the same style rather than renaming callers. Every button-text alias writes positiveText or negativeText, every resource alias writes positiveRes or negativeRes, and the click aliases delegate to setPositiveClickListener. That way they cannot drift from the originals. Renaming call sites would be the other path, but the builder's style is already to absorb synonyms, and adding them touches only this file.

Overloads need care. positiveText and negativeText now come in a CharSequence? form and an Int form. A bare null still resolves to the CharSequence version because an Int cannot be null, and a resource id picks the Int version. If a caller sets both the text and the resource for one button, the result depends on however the dialog already chooses between the two fields. The aliases do not change that, but that existing rule still needs a look. A test should build a dialog through each new alias and check that the message, both button labels and the positive click callback match what the older setter produces. It should also check that a null text passed to positiveText compiles and leaves the label unset.